`resolveBelreNia` in `BelreNiaCatalogUseCase` no longer builds. It returns the catalog's `Initial`, `Loading` and `Refreshing` states as bare names, but those states are now singletons reached through an `INSTANCE` field. The method should compile against that form and keep returning the same states for the same inputs.

Right now `resolveBelreNia` returns `BelreNiaCatalogState.Initial` for custom works. For premium users it returns `Success(createDefaultBelreNia(...))`. Otherwise it returns `Success` when `adsOrchestrator.canAddBreathWorks()` is true. If that is false, it returns `Loading` when ads cannot show now and `Refreshing` when they can. The three stateless cases are written as if they were Kotlin objects used by name. Those states are now singleton classes that expose an `INSTANCE` field. Other call sites are being moved to the same form, such as `BelreNiaTypes.INSTANCE`, `BallImages.INSTANCE` and the `AccessDecision` branches in the view model. So the fix is to return `Initial.INSTANCE`, `Loading.INSTANCE` and `Refreshing.INSTANCE`.

I won't change the branching. The order of the checks stays as it is: custom, then premium, then `canShowAdsNow`, then `canAddBreathWorks`. So does the comment that says Loading means ads cannot show and Refreshing means they can. `Success` is still built with its constructor, so it needs no change. Consumers that compare the result with `when` probably need the same `INSTANCE` form, and they still need a look. A test should check each of the four paths: custom gives Initial, premium gives Success, no ads and no add gives Loading, and ads with no add gives Refreshing. It should also check that each state returned is the same singleton instance.